When several files are queued for sending, the service that uploads them starts the next upload without waiting for the previous one to come back. Uploads overlap, and their responses and message updates can arrive in any order. Each queued file should be uploaded and fully handled, success or failure, before the next queued file is started, so files are sent in order.

SendFileService is an IntentService, so its intents are already handled one at a time on a worker thread. The upload, though, builds a JsonObjectRequest with successListener and errorListener as callbacks, adds it to the shared Volley queue through AppController, and returns at once. The handler ends before the response arrives, the next intent starts right away, and the callbacks later run asynchronously. The serial queue the service provides is therefore lost for the part that matters.

Because this code already runs off the main thread, I can block here. I'll pass a Volley RequestFuture as both listeners, add the request as before, then wait on future.get() and call the existing successListener or errorListener myself. That keeps the current handling code as it is. Building a separate queue of pending files myself would repeat what IntentService already gives. An ExecutionException wraps the VolleyError, so I unwrap the cause and only forward it when it really is a VolleyError. InterruptedException gets reported through Utils.reportException, like the JSONException path. The existing 30 s timeout with no retries still bounds how long the worker blocks. A test should queue two uploads and check that the second request is not sent until the first response or error has been handled, and that a timeout still reaches errorListener.